The video call repository contract does not describe how the data actually behaves. Most suspend calls return a nullable wrapper, so every caller null-checks the wrapper and then checks its outcome as well, even though the missing-data case really belongs to the payload. Some lists are declared mutable with no need, the price flag and disclaimer content are exposed as properties, and several parameter names do not match their meaning. The contract should express nullability where it really occurs and expose read-only data, so callers stop handling cases that cannot happen.

Today VideoCallRepository mixes two ways of saying "maybe nothing". Calls such as fetchVideoPackage, expertDetails, sendNotification, cancelBookedSchedule, fetchVideoCallType, applyPromoCodeVideo, featureExperts, getVideoCallHistory, serviceGroup, confirmSchedule and fetchOnDemandExperts return ApiResponse<...>?. fetchBookingDetails is nullable on both the wrapper and the payload, and isExpertAvailable returns Boolean?. So a consumer needs a null check on the wrapper and then a check of the success or error state inside it. Some members, such as checkBookingStatus and fetchExpertsReviews, already return a non-null ApiResponse. That is the shape I want everywhere.

The cause is that the wrapper was made nullable to stand for "nothing came back", but ApiResponse already carries the outcome. The absent case is really about the body. So I make every wrapper non-null. Where a body can legitimately be missing, the nullability goes on the type argument: MayaPackage?, ApplyPromoResponse?, ExpertsResponse?, List<BookedSchedule>?, OnDemandExpert?, List<ScheduleDate>?, PatientInfo?, and ScheduleInfo? stays as it is. Where the body is always present (Expert, BaseResponse, String, List<ServiceGroup>), I drop the nullability entirely. isExpertAvailable becomes a plain Boolean. I also swap MutableList for List in fetchVideoCallType and getVideoCallHistory, since callers only read these lists and should not mutate repository-owned data.

I could keep the nullable wrapper and simply add ? on the payloads too. That would leave consumers with two levels to check, which is what I am removing. I also turn isShowPrice and disclaimerDialogContent into functions, isShowPrice() and getDisclaimerDialogContent(). Both probably read fresh state, such as stored preferences or remote config, on each access. A function call makes that explicit rather than suggesting a stable field. ExpertGroupViewModel has to move to repository.isShowPrice(), and every disclaimer consumer has to call getDisclaimerDialogContent().

Some parameters get new names: isExpertAvailable takes id and name, getVideoCallHistory takes userId, lang and isForceLoading, confirmSchedule takes scheduleId, serviceSlug, slotId and slagDate, and fetchOnDemandExperts takes id and experts. The name slagDate is unclear as written. Positional callers compile unchanged, but any caller using named arguments breaks. getVideoCallHistory also loses its default of true for the third argument, so every call site must now pass it explicitly. I need to check that the intended value is chosen deliberately at each site, not just copied.

The implementation class must be updated to the new signatures, including the parameter names it overrides. Where it used to return null, it should now wrap that case in an error or empty ApiResponse, or put null in the body where the payload is now nullable. Any fake or mock repository in tests needs the same update. ViewModels that used ?. or ?: on the returned wrapper will still compile but carry dead branches, and those are worth cleaning up. The KDoc still says most calls return a nullable ApiResponse, and the fetchBookingDetails comment still says nullable at both levels. Both need a look so the documentation matches the contract.

Tests should confirm that a failed or empty network call produces a non-null ApiResponse in the error or empty state rather than null. They should check that a missing payload for fetchVideoPackage, confirmSchedule or fetchOnDemandExperts surfaces as a null body that the ViewModel handles, and that isExpertAvailable yields false instead of null when no answer is available. A ViewModel test should show isShowPrice reflecting what the repository reports through the new function.